CustomChromeActivity binds to the Custom Tabs service and never unbinds. When the activity is destroyed, the application context keeps the binding, and its callback keeps a reference to the finished activity, so the activity leaks. The binding should be released when the activity goes away.

Right now the activity builds a ServiceConnection from serviceConnectionCallback as a local variable. It passes it to CustomTabsClient.bindCustomTabsService on the application context and stores only the boolean result in checkChromeVersion. The connection object is then out of reach, so nothing can unbind it. Because the bind uses the application context, not the activity's, the system does not drop it when the activity dies. The callback holds the activity, so the activity is retained.

I'll keep the connection in a field and override onDestroy. There I call unbindService on the same application context, and only when checkChromeVersion says the bind succeeded. That guard matters because unbinding a connection that was never bound throws. It also covers the early return when mPackageNameToBind is null, where the field stays null. Unbinding in onStop would be the wrong choice, since the bind happens at creation and has to last for the activity's whole life.

The test should open the activity through its ActivityController with a fake tabs service installed. It should check that one connection is bound, destroy the activity, and check that no connections remain.